The gallery code is harder to follow than it should be because several names say the wrong thing. In the photo export routine, the boolean that picks between the "wallpaper" file name and the asset's own name is called purgeCache in one activity and addToGallery in the other, and neither name matches what it does. A Javadoc points at a WallpaperHelper method by a name that probably isn't current, and a few spots use a bare -1 or vague names. I want the names and comments to say what the code does, with no change in behaviour.

Right now exportPhotoToStorage takes a boolean named purgeCache. In both branches the flag does only one thing. When it is true, a non-empty asset file name is swapped for "wallpaper" plus the asset's extension. When it is false, the asset's own name is kept, with "image" and ".jpg" as the fallback for an empty name. Nothing about a cache is ever purged. The comments repeat that wrong idea ("if purging cache…"). The content activity has the same method with the same flag, there named addToGallery, which is just as misleading. Its own comment says that wallpaper exports use the base name "wallpaper". So I'll rename the parameter to asWallpaper in both places and rewrite the branch comments to describe the naming rule. I'm renaming rather than splitting into two methods because the two paths share everything except the file name, and a second method would only duplicate the copy logic. Callers pass the argument by position, so they don't change, though I should still check that every call site passes true only for wallpaper use.

The Javadoc on the wallpaper-setting method refers to WallpaperHelper.supportsChooser(). I believe the helper's method is prefersChooser(), but I need to confirm that before I change the text. A comment that names the wrong method is worse than none.

In onContextItemSelected, the item id is compared against a literal -1. That id is an adapter position set in onCreateContextMenu, so RecyclerView.NO_POSITION states the intent. As far as I know it has the value -1, which keeps the early return to super unchanged, and the comment above it that mentions -1 still holds. Other small tidy-ups fit the same pass. In the grid case of the layout switch, the throwaway GridLayoutManager local goes and I assign it directly. The onCreateViewHolder parameter becomes viewType, its usual meaning. In the content activity, the ImageCache field captionHelper becomes imageCache (along with its comment and its use in getItem), onPageScrollStateChanged's parameter becomes state, and three single-use locals are inlined.

None of this should change behaviour, so the checks are regressions. A wallpaper export should still produce a "wallpaper"-based name with the asset's extension, including the numbered repeats the content activity's comment describes. A share export should keep the asset name, or fall back to "image" plus ".jpg" when the name is empty. A context item with id -1 should still go straight to super. Grid mode should still build a GridLayoutManager with the configured column count.